On the CS:GO live screen there are three bugs. After leaving the web view with back, the web page stays visible over the restored live views. When the player is not in a playback state, it replays from the start even when the user is not in video mode. The video-switch control can crash when the race detail has no live video list. All three should behave sensibly.

The status-driven block checks the player state and, if it isn't 6, resumes when `isInPlaybackState` and the user hasn't paused. Otherwise it always calls `rePlay(0)`. That means a player sitting idle behind the web or default view gets restarted from position 0 even though the user isn't watching video. I only want that restart when `mode == videoMode`, so I'm turning the bare else into an else-if on the mode. The resume branch stays as it is.

In the back handling for `webMode`, `showLiveViews()` runs and mode returns to `defaultMode`, but nothing hides `web_view`. I'll set its visibility to GONE there. Probably `showLiveViews` is meant to handle only the live views, so hiding the web view at the call site is the narrower fix.

Last, `!raceDetailDataBean.livevideo?.isEmpty()!!` throws when `livevideo` is null. Comparing `isEmpty() == false` makes a null list count as empty and disables `ll_switch_video_live`, which matches the comment's intent.

Tests should cover three things. A non-playback player should not replay outside video mode. The back press from web mode should hide the web view. A null `livevideo` should leave the switch disabled without crashing.